The card components are out of step with the rest of the design system. Their action buttons, header and close icons, and background colours still use the older button, icon and palette names, where the other components use TextButton, the current TintedIcon parameters and the shared surface colours. Card actions should look and behave like the other text-only buttons, and cards should take their colours from the common palette. The card must keep rendering correctly inside the theme, with the same layout and test tags, so nothing downstream breaks.

Today CloseButton and CardHeader pass their drawable to TintedIcon through painterResId. Card fills its Surface with LocalColors.current.cardBackground, and CardHeader paints the round 32 dp icon badge with iconBackground. CardButtons draws each action with Button, passing text and ButtonStyle.CardAction, and only when primaryButtonTextId or secondaryButtonTextId is non-null, so an empty row adds no height. I want these calls to match the current design-system vocabulary. That means TextButton with label, TintedIcon with id, and the palette's surface and surfaceVariant in place of the card-specific colour slots.

For the buttons I could keep a card-only style, since CardAction already points that way. But ButtonStyle already has TextOnlyButtonStyle next to the outlined and toggle styles. Card actions are plain text actions, so reusing that style keeps them visually consistent and leaves one fewer bespoke style to maintain. I'm mapping cardBackground to surface and iconBackground to surfaceVariant because the surface is the card body and the badge is a slightly different tone behind the icon. I still need to check in both themes that these colours look right. Everything else stays as it is: the 8 dp corner shape, the top 16 dp and end 16 dp button padding, the conditional rendering, the content descriptions, and the test tags such as "_button_primary", "_button_secondary", "_close_button" and "_icon".

I also need to search the project for any remaining uses of CardAction, cardBackground, iconBackground, painterResId and the old Button so nothing is left pointing at the old names. For testing, the button style test should render a Card with a primary button, using android.R.string.ok as the text id, inside ThemeWrapper next to a TextButton. That proves the card composes with the text-only style under the real theme, while the existing border and colour checks for each style keep passing.